The storage-space screen's view model no longer lines up with the data layer. The history and settings DAOs and the history record's timestamp field now use different names, so the lookups for high-quality tracks, the total size of normal tracks and the seven-day history window stop compiling. The view model's observable state is also declared through an unclear type alias with a cryptic one-letter setter, which makes it hard to read and maintain. The screen should show the same used space, percentage and loading state as before, built against the current data API and the standard LiveData type.

Today SpaceViewModel declares isLoading, usedSpace and percentUsed through `j0`, a type whose name is unclear. Values are pushed with `.i(...)`, which probably posts them. The percentage is computed as used over total times 100. Anything strictly between 0 and 1 is reported as 1 so a tiny usage doesn't read as 0%, and anything else is truncated with toInt. After that the used bytes are posted and isLoading is set to true. The data helpers call queryTracksSuspend and getAllTracks on the history DAO and read `addedAt` from the settings DAO's history rows. Those names have moved in the data layer, and related call sites elsewhere are being renamed in the same sweep.

I'll declare the three fields as MutableLiveData and replace each `.i` with postValue. I'm choosing postValue over setting `value` directly because this block may run off the main thread, and postValue is valid from any thread. The percentage rule, the order in which values are posted and the size summation all stay exactly as they are. On the data side, loadHighMusicFiles calls loadHighMusic, the size loop iterates getAll, and the seven-day query maps addedAtEpochMs before handing the list to insertTracks. I still need to confirm that loadHighMusic returns the same track list the old query did, that getAll is suspend-friendly or is called from an appropriate context, and that addedAtEpochMs holds the same value the old field did.

A test should check that percentUsed posts 1 for a fraction strictly between 0 and 1, posts 0 when usage is exactly 0, and otherwise posts the truncated integer. It should also check that usedSpace receives the raw byte count, that isLoading becomes true, and that the history lookup still uses a cutoff seven days before now.